The lifecycle observer adapter needs a way to suspend a request until the host's lifecycle has reached at least the started state. Nothing reachable from Java does this today. Without it, request work can run before the host is visible and ready.

JsonUtils is a Kotlin object of @JvmStatic bridges that forward to Kotlin-only APIs, such as lazyRow delegating to LazyLists, so Java-side code can call them. The lifecycle adapter has to implement a suspending "wait until started" step, and the natural tool is androidx.lifecycle's withStarted. That is an inline suspend extension, so Java cannot call it directly. I'll add a JvmStatic suspend function, await, that takes a LifecycleHost and calls host.lifecycle.withStarted with an empty block. From Java it compiles to a method taking a continuation, which fits the Awaitable and Completion continuation types. I prefer this to hand-rolling an observer with register and unregister, because withStarted already returns at once if the lifecycle is already started. It also handles cancellation and removes its own observer.

One edge case needs pinning down. If the lifecycle is destroyed, withStarted throws LifecycleDestroyedException, and callers should expect that. A test should cover three cases: await returning immediately when the host is already started, await suspending until a CREATED owner moves to STARTED, and the destroyed case.